The location picker no longer matches the shared pieces it relies on. Tapping "use current location" jumps straight to using the current location instead of going through the activity's check-first path. The GPS "go to settings" prompt looks up buttons under ids that differ from other dialogs, and the peek-height animation uses an old listener-builder call. The picker should build and behave like the other screens.

Right now the `tvUseCurrentLocationBtn` click handler calls `activity.useCurrentLocation()` directly. I want it to call `activity.checkLocationAndProceed()`, which probably checks that location is usable before continuing. The fade-in of `btnUseMarkedLocation` chains `animateSheetTo(bottomSheetBehavior.getPeekHeight(), peekHeight)` through `AnimatorListenerBuilder.onEnd`, and the settings prompt inflates `alert_dialog_gps_promt_to_settings` and looks up `R.id.btnSettings` and `R.id.btnCancel`. Other dialog call sites, such as `FragmentMyStore`, are moving to generic `btnPositive`/`btnNegative` ids, and the builder's end hook is now `setEndAction`. So I'm changing these three spots to match instead of keeping separate names for one screen.

The risky part is the layout ids. If the XML isn't renamed at the same time, `findViewById` returns null and the first `setOnClickListener` on the settings or cancel button crashes. I still need to check that layout. Tests should show three things: tapping the button goes through the check path, both dialog buttons are found and wired, and the sheet still animates to the peek height once the button has faded in.